Partner pages such as PostPony send people to the web OAuth authorize address, but the app's OAuth consent page only expects to be opened through the app's own custom link. That authorize address should open the in-app OAuth page, with the requested client and scopes. The granted result should then flow back to the partner page, so partner sign-in works without leaving the app.

Right now `appIsAuthorizedWithTheScopesItAsksFor` launches `UserOAuthActivity` with a custom-scheme `belmevo://oauth` URI that carries `client_id` and `scope`. Partner pages never produce that. The PostPony page's OAuth callback turns into an https authorize request on the tracking site's `oauth2.0/authorize` path. So the consent page has to accept that address, and the test should open it the same way a partner does. The query string keeps the same shape, with `client_id=partner-app&scope=email,profile`, so I expect the activity to pull the parameters out the same way. The "Partner App asks for access to:" text should still appear.

Beyond this test, the activity's intent filter probably needs an https entry for that host and path so `resolveActivity` finds `UserOAuthActivity`. Whether anything still relies on the custom scheme needs a look before I touch it. The partner test should pin three things: the authorize intent's data string, that it resolves to the OAuth activity, and that the returned `AUTHORIZE_URL` (with the session id appended) is what the web view loads next.